Uploading the user's profile image from the More screen goes to a hardcoded absolute address. The upload therefore ignores whatever backend the app is configured for, such as a local test backend. The upload should go to the same configured backend that every other API call uses, so tests and alternate environments work.

Right now MoreFragment builds its save-image request from a literal absolute URL string and passes it to uploadImageToServer. Because it is absolute, Retrofit uses it instead of the base URL, so the request bypasses whatever ApiClient points at. ProfileFragment has its own hardcoded copy of the same kind of literal, and the two already disagree with each other. Api already defines SAVE_USER_IMAGE_URL, so the obvious fix is to reference that constant rather than keep a private string. That constant has to derive from ApiClient.BASE_URL, and ApiClient has to read its root from the api.url system property. Then a test can redirect every call, uploads included, by setting one property.

Editing just the literal here would leave ProfileFragment and AppConstants.IMAGE_BASE_URL still drifting, so those need the same treatment. The trailing slash after saveimage.php is kept as before. The constants are static finals, so api.url must be set before ApiClient loads. The test base class sets it in a static initializer, which probably runs early enough, but that ordering is worth checking. A test should trigger a save from MoreFragment and assert that the in-process backend receives the image request.